Several fragments in the team module, including the video page, the team main page and the stock school list, still cast `mActivity` to `Context`, `Activity` or `FragmentActivity` every time they pass it somewhere. These casts look redundant. They add compiler noise, keep imports alive that serve no other purpose, and make readers wonder whether the host activity could be some other type. I'd like these fragments to use the base fragment's activity reference directly, with the unused imports gone. Sharing, Glide image loading, refresh headers and footers, the empty-view adapters and the live-stream API calls must all behave exactly as they do now.

In `VideoFragment`, `mActivity` gets a different cast at almost every call site. It is `mActivity as Context` for `homeViewModel.getOliveAPi` and `EmptyViewAdapter`, `mActivity as Activity` for `ShareUtils.sharePlay`, and `mActivity as FragmentActivity` for both `Glide.with` calls. Yet in `initData` the same field goes straight into `LinearLayoutManager(mActivity)` with no cast at all. That mismatch is the tell: the field's declared type already satisfies at least `Context`. The `FragmentActivity` casts suggest it is probably declared as `FragmentActivity` in the base fragment, but I still need to check that declaration before relying on it. The casts are leftovers, and they are the only reason the `Activity` and `FragmentActivity` imports remain.

I'm dropping the casts instead of tidying them into a single local variable or a shared helper, because nothing needs converting. A helper would just keep the question of "what type is this really" alive. If `mActivity` is a non-null `FragmentActivity`, it is already a `Context` and an `Activity`. The calls then resolve to the same overloads with the same argument as before, so there is no runtime difference.

The one overload I need to watch is `Glide.with`. Glide offers separate entry points for `Context`, `Activity` and `FragmentActivity`. Without the cast, Kotlin picks the most specific one that matches the declared type. That gives the same `FragmentActivity` overload only if the field really is typed that way, which I need to confirm in the base fragment. Nullability is the other check. If the field were nullable, the old `as` casts would throw on null, and the bare argument would fail to compile against non-null parameters. So a clean compile also tells me the field is non-null. The share click listener keeps its early return when `course` is null, and `initTeacherInfo` keeps its null check, so those guards are unaffected.

The same cleanup belongs in the other fragments that carry the same pattern. `TeamMainFragment` casts to `FragmentActivity` for Glide, and `StockSchoolListFragment` casts to `Context` for `ClassicsFooter`, `MaterialHeader` and `SchoolCourseListAdapter`. Doing them together keeps the fragments consistent and drops the now-unused `FragmentActivity` import there too.

Because this is a type-level cleanup, the compiler is the main check: the module has to build with no new unresolved or ambiguous overload errors. A quick manual pass should then confirm that nothing changed in behaviour:
- the teacher avatar and intro image still load,
- tapping share with a loaded course still opens sharing,
- the refresh header and footer render,
- the empty-view button still triggers `autoRefresh` or `getData`,
- selecting a course still fires `getOliveAPi`.